Struck-through "old price" labels in the search results list replace the text paint's flags wholesale when the strike-through is applied. Any flags already on that paint, such as anti-aliasing, are dropped, so those labels can render differently from other text. Add the strike-through while keeping the existing paint flags.

In SearchAdapter, both the list row's oldPrice view and the goodsvalue_old view built from data_pro call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitmask, so whatever the TextView's paint already carried is cleared and only the strike-through bit remains. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. I could instead call setStrikeThruText(true) on the paint, but I am keeping the setFlags form so it reads the same as the other adapters and activities getting this treatment (BusinessAdapter, EightCategoryScanAdapter, the order and fresh activities).

Edge cases: rows are reused through ViewHolder, so the flag may already be set. ORing it in again is harmless, and unlike the old call it leaves the other bits intact. The visibility logic that hides the old price when the prices match stays as it is. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.